When an update APK's file name is long, the download dialog never recognises that the APK is already downloaded, so the user is sent to download it again. The existence check should look for the file under the name it was actually saved as. Checking also leaves the APK file open, and it should not.

Right now checkApkExists takes everything after the last "/" in the URL as the file name and looks for it in getApkDir. As I understand it, startDownloadService shortens long names before saving, so a file from a long URL sits on disk under a shorter name than the one the check builds. The check never finds it. The fix is to apply the same cut in the check: when the name is longer than 50 characters, keep substring(0, 51). That keeps 51 characters, not 50, and the condition means a name of exactly 51 stays whole. I still need to confirm against startDownloadService that the bound and the end index match exactly, since only an exact match helps. The null check on apkName is harmless, because substring never returns null.

Separately, the archive check opens a ZipFile and never closes it, which leaks a file handle each time the open succeeds. I'll close it once the open succeeds. The IOException path still returns false for a broken file. A test should download from a URL whose file name is longer than 50 characters and check that a later call returns true. It should also check that a short name still resolves, and that a corrupt file still counts as not downloaded.